Several composable wrapper classes, including ComposeLambdaWrapper3, declare some constructor parameters with the unclear `Marker` type. Call sites actually hand these constructors ordinary Kotlin lambdas, so the declarations do not match what callers pass. Also, `favlistItemRow` is moving to a signature with a default-arguments mask, and the recomposition path in this wrapper has to keep working with it. The wrapper should accept any Kotlin function value and recompose the favlist row correctly.

ComposeLambdaWrapper3 has two constructors. The first takes (first, second, third, enabled, marker, ...). The second takes (first, enabled, marker, function0, fourth, ...). Both type the marker argument as `Marker`. The value is only stored in a field and later cast in the kind-specific branch of `invoke`, so the narrow type adds nothing and rejects real lambdas. I'll widen it to `kotlin.Function`, which every Kotlin function type implements. I'm not picking a specific FunctionN, because each kind casts the field to a different arity. The same widening has to happen across the sibling wrappers: EpisodeChipUpdateScope, ComposeSlotLambda3, ComposeCallWrapper, SettingsSheetGroupUpdate, FavFolderPickerUpdater, ComposeWrapper2, and ThemedComposableLambda, including its `content` field. Otherwise callers still won't line up.

Separately, `favlistItemRow` is gaining a trailing int that works like a Compose default mask. In kind 3, this wrapper re-invokes it during recomposition with the stored `modifier2` passed explicitly. That means the mask must be 0, so the stored modifier is used instead of being replaced by a default. ScreenItemContent, which passes a null modifier, will pass 16 instead. That is probably the bit for the fifth parameter, the modifier. A test should check two things: a recomposition through kind 3 keeps the modifier the caller supplied, and constructing these wrappers with plain lambdas compiles and dispatches to the right branch.